The result-advice statistics test checks only the rows and the request after a range change. It never checks what the screen asks for when it first opens: whose data, and over which default range. Instead it checks that tapping a row opens the customer manager with date and type extras. That check does not belong in a test about statistics over a range. I want the test to cover the opening request, meaning the logged-in user's ref code and the last-30-days window, and then the switch to last month. The test name should say that.

Right now `resultAdviceRowsOpenTheirCustomers` opens `ResultAdviceStatisticActivity` through `statistic(...)` against `PluginQinvoiceApi/BcKQLienHeTuVan` and asserts the two served rows. It then serves a new payload, picks `R.id.lastMonth`, and checks the fromDate/toDate pair and the single replaced row. After that it clicks the first row and inspects the next started activity: its class name is `CustomerManagerActivity`, it carries `FROM_DATE`/`TO_DATE` matching last month, and its `TYPE2` extra is 6. The first request is never inspected. A wrong default range or a missing `refCode` on load would therefore go unnoticed.

I'm dropping the click-through and pinning the initial request instead. Right after the first rows are asserted, I read `asked(endpoint)` and compare `refCode`, `fromDate` and `toDate` against "tester" and the two values from `TimeUtils.last30Days()`. I compute the expected dates from the same helper the screen probably uses. Hardcoding date strings would break as the calendar moves. The last-month half stays the same, still built from `TimeUtils.lastMonth()`. Together the two halves show the range really drives the request, before and after a change. I'm renaming the test to `resultAdviceOverTheChosenRange` to match that focus.

Removing the click also leaves the `row` and `CustomerManagerActivity` imports unused, so they go too. I keep `shadowOf` imported only if other tests in the class still use it, and that needs a quick look. The "tester" value assumes the test base logs in as that user, which is probably what `AppTest` sets up. I'll confirm this before relying on it. If the row-to-customers navigation is still wanted, it should be covered by its own test rather than folded into this one.